The battle-mode listener no longer builds: the sheet now passes a possibly missing user when a profile picture is tapped, and the analytics helper's named arguments are different. Profile taps should do nothing when no user is present, and invite tracking should keep working.

Today `onProfileClicked` takes a non-null `User` and opens the profile from its id. The battle sheet's row handler now calls it with `opponent?.user`, so the listener interface probably declares `User?`, and my override has to match. When the user is null there is nothing to open. So I make the parameter nullable and return early from the elvis, instead of forcing it with `!!`, which would crash on an empty row. That matches how some of the other row handlers now bail out on a null item.

The dating-invite branch calls `sheet.trackEventAmplitude` with the named arguments `event` and `eventData`. The helper now appears to name them `eventName` and `property`, the same names the live-room activity reads from the amplitude event. The event name and the streamer and user ids stay as they are. A test should check that a null user opens no profile and that a real user opens the profile for its id.